On the ticket detail screen, the snackbar that appears after a notifier call is dismissed almost as soon as it shows, so users barely see the message. It should stay visible for about a short snackbar's duration before going away, and still reappear on later notifications.

Right now the `isSnackbarVisible` block in `TicketDetailScreen` launches a `LaunchedEffect(Unit)` that sets the flag back to false the moment the block enters composition. That gives the snackbar content below it only a frame or so before the block leaves composition. The reset is meant to let a later notifier call show the snackbar again, but it fires far too early. The smallest fix is to suspend inside the same effect before clearing the flag. I'll use a `delay` of 4000 ms, roughly a short snackbar's duration, and then reset the flag. This keeps the existing flag-based pattern, and the comment gets updated to say so.

If a new notification arrives while the flag is still true, the effect keyed on Unit does not restart. That call probably won't extend the display. I'd want to check whether the notifier sets the flag to true again or does something else. If the screen leaves composition, the effect is cancelled with it. A test should pin down that the snackbar is still shown before 4 seconds pass, is gone after, and shows again on the next notification.